In the domain-wise milestones list, filtering by a search query sometimes glitches or crashes. Typing quickly, or clearing the query, can leave the list showing stale or duplicated domains, or throw an inconsistency error. Tapping a domain row also does nothing, although the adapter supports an item-click callback, and if no listener is registered the tap would crash. The list should update consistently while the user types, tapping a domain row should notify the registered listener with that domain and its position, and a tap with no listener set should be quietly ignored.

Right now `performFiltering` clears `mListingModelListFiltered` and refills it directly, then hands that same list back as the results. `performFiltering` runs on the filter's worker thread, so the list the RecyclerView is showing changes while the UI may be reading it for layout or binding. `publishResults` only calls `notifyDataSetChanged`. That explains the stale rows, the duplicates and the inconsistency errors. I'll build a fresh local `ArrayList` in `performFiltering`, either a copy of `mListingModelList` when the query is empty or the per-domain `model11` entries with their filtered milestone children, and return it in `FilterResults`. Then `publishResults`, which runs on the UI thread, clears `mListingModelListFiltered`, adds everything from the results and notifies. I could instead swap the reference to a new list, but other code may keep the list reference, such as `onClick` and probably the item count and binding. Refilling in place keeps that reference valid. The cast of `filterResults.values` is unchecked, but it is always the list built in `performFiltering`.

For clicks, the ViewHolder already implements `onClick` but never registers itself, so I'll call `itemView.setOnClickListener(this)` in its constructor after the inner recycler is set up. `onClick` calls `mOnItemClickListener` without checking it, so I'll wrap that call in a null check. `selectedPosition` still gets updated either way. `getLayoutPosition` could still be stale just after a filter runs, and that may need a look.

Tests should check several things. Rapid successive queries should leave exactly the expected domains with no duplicates. An empty query should restore all domains with all their milestones. Tapping a row should deliver the filtered item at that position to the listener. A tap with no listener set should not throw.